The suspend-task file refers to several classes through import aliases that do not match their real names. RoomQueryCallback appears as both QueryTask and ConnectionFunction, FavoriteMapper as both ResultMapper and TranslationMapper, and WordTranslation, FavoriteEntity and HistoryEntity go by other names. Some imports are unused. A reader cannot tell that two names are the same class, and searching for a class misses its uses here. The file should name every class by its real name, with no duplicate or dead imports, and behave exactly as before. Neighbouring files that alias TranslationSettings, ChatMessage and dialog handlers need the same cleanup.

SuspendTask is one suspend block that picks its body from taskKind. Each body casts firstArg and secondArg to what it needs. Today those casts and constructor calls use aliases. The kind-5 constructor takes a ConnectionFunction, two other bodies build a QueryTask with 19 or 23, and both names are RoomQueryCallback. Kind 6 maps a TranslationResult with ResultMapper.toFavoriteEntity. Kind 7 maps a TranslationSettings with TranslationMapper.toFavoriteEntity. Both mapper names are FavoriteMapper. Kind 11 casts to FavoritesEntry, which is FavoriteEntity, and the history insert builds a HistoryEntry, which is HistoryEntity.

The code runs correctly; the problem is how it reads. Two aliases for one class suggest two different collaborators. One example is the connection passed into the kind-5 function and the query object handed to DbUtil.performSuspending. Another is the mapping in kind 6 and kind 7. Renaming at the import keeps call sites short, but it breaks "find usages" by name. ContextElement is imported and never used.

I plan to drop every alias and write the real class name at each use: RoomQueryCallback, FavoriteMapper, WordTranslation, FavoriteEntity, HistoryEntity. The duplicate alias imports go away, and so does the unused ContextElement import. I could instead keep one alias per class. That still hides the real type, and it leaves the file out of step with the files around it. The same cleanup applies nearby. The p_2 lambda aliases TranslationSettings as Translation. ActionContinuation aliases ChatMessage, TranslationSettings, ResultHandler and FavoriteIconBinder. Both should use the real names so that each class is written one way across these files.

Removing both RoomQueryCallback aliases leaves no import line for RoomQueryCallback at all. It then has to resolve without one. That probably means this file sits in the same package as RoomQueryCallback, which would also explain why ContextElement was needless here. I still need to confirm the package, or the build will fail.

FavoriteMapper.toFavoriteEntity is now called with a WordTranslation in kind 6 and a TranslationSettings in kind 7. Before, each call went through its own alias, so the two shapes were never side by side. They probably resolve as overloads on one object. I need to confirm that each call still reaches the same overload it did through its alias. Any name clash from dropping an alias would show up as a compile error. Both branches of kind 6 should keep building a fresh mapped entry for launchRemove or launchUpdate, unchanged. The RoomQueryCallback codes 19 and 23 must stay as they are. So must the arguments passed to DbUtil.performSuspending and the field order in the HistoryEntity constructor.

Since only names change, the first check is a clean compile of this file and the changed neighbours. A test should pin down the behaviour around the renamed types. For kind 6, a WordTranslation already in favorites should be removed, and one not yet there should be added, through the mapper's entity. Kind 7 should do the same check for TranslationSettings. The kind-11 body should read id and score from a FavoriteEntity. The history insert should store sourceLang, targetLang, input, output and translations with id 0. A test on the queries with codes 19 and 23, if cheap, would confirm their results still reach the live data.